The server list has three related defects. If a refresh arrives while a screen is still using a server list it was given earlier, that list changes underneath it. If the refreshed list no longer contains the saved server id, the server pinned by an earlier list is still returned. And if two callers load the list at the same moment at startup, they can receive entries that are duplicated or only half filled. Every caller should get a complete list that stays as it was, and a refresh should never pin a server it does not contain.

Today `loadServers` calls `cachedServers.clear()` before it takes the read lock, then parses into that same shared list. `refreshServers` does the same with `cachedServersBackup`: it clears it before taking the write lock and parses into it. Any list already handed out is that shared object, so a refresh empties it and refills it while a caller may be reading it. Read locks are shared, so two first-time `loadServers` callers both clear and then both parse into the one list. The second caller's entries pile on top of the first's, or one caller sees the list mid-parse. Separately, `parseServers` only ever sets `selectedServer` when it finds the saved `SelectedServerSid`. A list without that id leaves the old pin in place.

I could widen the locking instead, but copy-on-write is simpler. Each call builds into a fresh local `ArrayList`, and only the finished list is published to `cachedServers` or `cachedServersBackup`. In `loadServers` I publish it in the `finally` block, so the fallback path is published as well. Lists already handed out are then never touched again. `parseServers` should reset `selectedServer` to null before it scans, so a list without the saved id pins nothing. Other code that holds these statics by reference probably needs a look, since the fields are now reassigned rather than mutated.

The tests should pin three things. First, after a refresh whose list drops the saved entry, `findServer` for "1" returns server "1" rather than the old pin. Second, a list obtained before that refresh keeps its ids. Third, for the concurrency case, I start a fresh process state and hold `writeLock`. I then wait until two `loadServers` threads are WAITING, release the lock, and check that each thread got the stored list exactly once, with the same ids in the same order.